Calling the cloud save twice in a row before the first save has run makes both snapshots get the second call's bytes, so the first slot silently loses its data. Every save should write exactly the bytes it was given, however many are queued. The services test should also cover the achievement calls made after login init.

Right now SaveSnapshot stores its byte array in the static m_SavedData and then posts a Runnable to MainActivity.mHandler. Only inside that Runnable does it build an AsyncTaskSaveToSnapshot, and the task reads the static field later. If a second SaveSnapshot runs before the first posted task reads the field, the bytes are overwritten, and "slot1" gets written with "slot2"'s data. The field's own comment admits this. I could copy the field into a local inside the Runnable, but the Runnable only runs later, so the overwrite could already have happened. The cleanest fix is to drop the shared static, pass pData through the AsyncTaskSaveToSnapshot constructor, and keep it in an instance field. Then each task owns its own bytes. The anonymous Runnable can already capture the final pData parameter, so the caller side needs nothing extra.

In the test I queue saves to "slot1" with {1, 2} and "slot2" with {7} back to back. I expect two onCloudSaveCompleted events with result 1. Then loading "slot1" must still return [1, 2], which proves the second save did not clobber the first. While I'm in that test, I'll also exercise ReportAchievement, UnlockAchievement and ShowAchievement after CGoogleLogin.Init, next to the leaderboard calls.